The main screen test checks the style sheet through unreadable calls such as `getLayoutManager().G()` and the field `bottomSheetBehavior.J`. These are opaque and break if the library's internal names shift. The test should read the item count and sheet state through the public RecyclerView and BottomSheetBehavior accessors, matching how the app code now uses them.

Right now the test compares the Firestore style count with `G()` on the style recycler's layout manager, and it checks the sheet by reading the raw field `J`. It expects 3 after tapping the card and 5 after the close button. Those names say nothing about intent, and they tie the test to internals that may not stay stable. The app code is being moved onto named calls in the same effort: `getState`, `setState`, `getItemCount`, `getChildCount` and `findFirstVisibleItemPosition`. So the test should use the same surface, `getItemCount()` and `getState()`.

I am keeping the numeric expectations, 3 and 5, exactly as they are. These are expanded and hidden, and leaving them alone means only the way the values are read changes, not what is asserted. The gallery test has the same `G()` call and is being updated the same way. The test should keep pinning down three things: the recycler holds one row per Firestore style, a tap on the card expands the sheet, and the close button hides it and sets the layout to GONE.